When the song changes section of the spreadsheet report fails, the error is recorded but processing carries on as if nothing happened. Also, the batch progress count comes out wrong when the number of records does not divide evenly by the batch size. The report's progress should track the real batch work, and a failure should stop the section cleanly.

Today the catch block for the song changes section adds an error to Errors, increments the error counter and calls SongKong.refreshProgress(12), then falls through. It still runs the finally block, but then continues into whatever follows the try. Once the error has been logged and progress bumped, nothing useful can come after it, so I want to return from the catch. The finally block still runs on that return, so its cleanup stays in place.

The second problem is in the batch count. callsToBatch is recNos.size() divided by getMaxRecNosToProcessInBatch() using integer division, so it rounds down. When there is a remainder, the last partial batch is not counted, and the progress steps come out too few. I'll use ceiling division: add the batch size minus one before dividing. Then any leftover records count as one more call. An empty recNos still gives 0, and the existing callsToBatch==0 guard still handles that case. A test should check three sizes: an exact multiple, one record over a multiple, and zero.